The Robolectric tests for the login screen, and the main-screen and student-registration tests beside them, hold every activity they build as a plain FragmentActivity. They lose the concrete type Robolectric already hands back, so a test that wants MainActivity has to cast for it, and the helpers accept any FragmentActivity even though each is only meant for one screen. The tests should keep the concrete activity type they build, so the compiler checks which screen a helper works on and no casts are needed. Test behaviour and assertions should stay exactly as they are.

In the login test today, launch() builds LoginActivity through Robolectric.buildActivity(LoginActivity.class, intent).setup().get(). It then returns the result typed as FragmentActivity. Every test method stores that in a FragmentActivity local. The helpers pickFirstSchool, type and click also take a FragmentActivity. The push-notification test does the same for both the LoginActivity it builds and the MainActivity it builds after it. None of these spots needs the supertype. The widening happens only because the variables and parameters were declared that way, and the support-library FragmentActivity import exists just for those declarations.

The reason to change it is that the wide type throws away information and lets mistakes through. The main-screen test already shows what that costs: newerVersionDownloadsAndInstalls has to cast the result of main(...) to MainActivity. The student-registration test's shown() helper reads getSupportFragmentManager(), but it would accept any FragmentActivity at all. Typing each variable and helper parameter as the concrete activity makes the intent visible. The compiler then keeps a login helper from being handed some other screen.

I could instead keep FragmentActivity and add casts where a concrete method is needed. That keeps the looseness and adds noise. Another option is generic helpers bounded on FragmentActivity, but these helpers each serve one screen, so generics would be ceremony. Plain concrete types are the simplest choice, and buildActivity(...).get() already returns them. Everything the tests call, such as findViewById, isFinishing and shadowOf(activity), is still available on the subclass, so only the declarations change.

Edge cases are few. In the login file, shadowOf(activity) resolves to the activity shadow either way, so getNextStartedActivity keeps working. Once every declaration is concrete, the FragmentActivity import has no use and should go, or lint will flag it. I need to confirm nothing else in that file still names FragmentActivity. The intent flow, the 1600 ms idle and the waitForHttp calls all stay exactly as they are.

The same pass has to reach the sibling tests. In the main-screen test, the locals become MainActivity and the cast goes away, which means main(...) itself has to return MainActivity. I still need to check its signature, and whether shown and tap are retyped to match. The voice-menu test there also moves from tap(main, R.id.tv_asr, null) to opened(main, R.id.tv_asr). I need to look at what opened does before relying on it. In the student-registration test, enter() returns EnterRegistActivity, the registration activity is typed StudentRegistActivity, and shown() takes StudentRegistActivity. That file's FragmentActivity import goes as well, while the Fragment import stays because shown() still iterates fragments.

No new assertions are needed, since this is a typing change. What matters is that the suites still compile and pass unchanged. The saved-token, push-to-message, expired-session, right and wrong password, and empty-account cases in the login test should behave exactly as before. The same holds for the teacher and student tabs, the version download, the address books and the five-page student registration. The compile step is the real guard: any helper now called with the wrong activity type fails to build instead of passing silently.